In the profile activity list, rows come back with a hidden picture or a disabled like button after scrolling. This happens even when that activity has a picture or has not been liked. Each row should show its own picture and like state no matter which row it displayed before.

This adapter binds activity rows into recycled view holders. When pictureBean is null, ivPicture is set to GONE, but when a picture exists the code only loads it and never makes the view visible again. A holder that once showed a picture-less row therefore keeps its image hidden. The like state has the same problem. vLikeIcon is disabled when getLiked() is "1", and nothing happens for any other value. A reused holder keeps the disabled icon from an earlier liked row.

The fix is to set state on both branches of each condition. The picture branch sets ivPicture to VISIBLE before displaying the image. The not-liked branch re-enables vLikeIcon, tvLikeCnt and lnlLike. The liked branch only disables vLikeIcon, so tvLikeCnt and lnlLike probably get disabled somewhere else, possibly in the like click handler. That still needs a look. The comment about "1" should also say that other values now re-enable the controls. A test should bind a liked row and then an unliked row into the same holder and check that the controls are enabled. It should do the same with a picture-less row followed by one with a picture and check that the picture shows.